Two download problems need fixing. When downloadFromUrl finishes, the page's callback should be invoked when given as a bare function name, as other bridge callbacks are, instead of requiring the caller to pass a call expression. And after an image, audio or PDF download fails, the next attachment download should report back to the page rather than trying to open a viewer.

Right now, before the file is renamed into place, the download path hands callbackFunction to WebHelper.CallJs exactly as given. It only runs if the page passes a complete call such as "downloaded()". A bare name would just be evaluated and nothing would happen. I'll append "();" myself so the page passes only the function name. Callers in the tests that pass "downloaded()" need to switch to "downloaded", and the JS to wait for becomes "downloaded();".

The failure branch for com.beldenia.attachmentDownloadFail dismisses the dialog, but imageCode, audioCode and pdfCode are left set. The success handler probably checks those codes to decide whether to open a viewer, so a later downloadAttach with a page callback gets taken over by the stale code. I'll null all three at the top of the fail branch. A test should make showImage fail on an unknown serverPath and then call downloadAttach with a callback. It should check that onAtt(null,'…attach/code/note.txt') runs and that no activity is started.